A few methods in SQLModel hold values in local variables that are used exactly once: the record count in the bulk save loop, the select string built before calling find, and the database path in checkDataBase. They add noise without adding meaning. The code should read more directly with no change in behaviour, so it is easier to review and maintain.

Right now the save routine stores recordSet.size() in records before the labelled rows loop and then loops up to that value. The field-based find overload builds a selects string from buildSelect(fields) and passes it straight on. checkDataBase concatenates dbPath and dbName into myPath only to hand it to SQLiteDatabase.openDatabase. Each of these locals is used once and could sit inline at its single use. I'll inline all three and leave the surrounding logic, comments and the SQLiteException handling alone.

The one spot that needs care is the loop bound. Reading recordSet.size() on every pass is only the same as caching it if nothing in the loop body adds to or removes from recordSet. As far as I can tell the body only reads records with get(i) and builds ContentValues, but I still want to check the rest of the loop, including any continue rows path, before I depend on that. The other two inlinings don't change evaluation order in any way that matters. Existing tests for saving a record set, for field-based find, and for the database-exists check should pass unchanged. A useful extra test would save a multi-record set and confirm every record is written.